On the edit-logistics screen, the courier-company popup can outlive the Activity and leak a window when the screen is closed while it is open. After the user dismisses it by tapping outside or pressing back, a stale reference to it is also kept. Separately, tracking numbers typed in lowercase should be normalised to uppercase, so the same number always looks the same.

The popup is held in a static `popupWindow` field. `closePopupWindow()` nulls that field only when the window is still showing and it dismisses it itself. If the user closes the popup by tapping outside (it is created focusable), the field keeps pointing at a dead window, and through its content view at the Activity. A static reference like that outlives the screen. `onDestroy` never closes the popup either, so destroying the Activity while the list is open probably leaks the window. My fix is to clear the field unconditionally in `closePopupWindow()` and call that method from `onDestroy` before `super.onDestroy()`. I also attach an `OnDismissListener` that nulls the field, but only if it still refers to the same instance, captured in a final local. That guard matters because the popup may be rebuilt later and reassigned. A late dismiss callback from an old window must not wipe out the new one. I'm not changing the field away from static here, because other static helpers in the class probably rely on it.

For the tracking number, `getLogisticsNumber()` already trims the text. I add `toUpperCase` with `Locale.ROOT` so the result doesn't depend on the device locale (Turkish dotted i, for example). Tests should pin down three things. Mixed-case input comes back uppercased. Destroying the Activity with the popup open dismisses it and leaves the field null. An outside-tap dismiss also clears the field.